Tencent Weibo sharing has two problems. The shared link is URL-encoded, so readers see a mangled address: a space turns into "+", and slashes and colons become percent escapes. Also, when the saved access token has expired, every later share keeps failing on that token, and nothing sends the user back through authorization. The share text should carry the plain URL, and an expired token should lead to fresh authorization on the next share.

The share path builds the post text from getHeadString(), then the "title-description" string cut by StringUtil.subStringWithLength to 20, a space, and URLEncoder.encode(shareMessage.getUrl()). It hands all of that to api.addPic. The encoding is wrong here. This is text the reader sees, not a query parameter. Encoding it breaks the link, and any escaping the request needs should probably be done by the SDK when it sends the request. So I append the URL as it is, drop the URLEncoder import, and fix the comment to match.

In the callback, response.isExpires() only reports failure through shareListener.onFail, and the comment says plainly that the stored token is not cleared. The class reads its token from "ACCESS_TOKEN", and when the token is missing it runs authorization. So the simplest fix is to write an empty string there with Util.saveSharePersistent on the application context. That puts the next share on the existing authorization path, and no retry is needed inside the callback. The current share still reports failure, which matches the class doc: the user must share again. I should check that the read side treats an empty string like a missing token. A test should check that an expired response empties "ACCESS_TOKEN" and still calls onFail, and that the posted text contains the unencoded URL.